The option chain's scroll item builders change each other's columns. When the strategy and trade builders add their own formats, max-line counts and rise/fall references, those entries can carry over into other builders and screens that share the base configuration. Which screens show the leak depends on which builder ran first. Each builder should start from the common defaults and apply only its own overrides. The shared defaults and the field list read from OptionChainFieldUtil should never change.

Right now StrategyItemBuilder and TradeItemBuilder each take the map from super.getFormatItems(), super.getMaxLinesItems() or super.getRiseFallItems() and write straight into it. StrategyItemBuilder writes highAndLowLimited and highAndLow, and TradeItemBuilder writes bid1Vol, ask1Vol and lastPrice. If ScrollItemBuilder hands back the same map instance each time, and I'm reworking it so it can, those writes land in the shared defaults. Every later builder would then inherit another builder's overrides. Both builders also read OptionChainFieldUtil.detailShow directly as a property, which exposes the underlying list to whoever holds it.

The simplest fix that doesn't depend on how the base stores its defaults is for each override to take a private copy with toMutableMap() before changing it. The other option is to have the base allocate a fresh map on every call. That works, but the safety would then depend on a detail of the base class, and the copy is cheap. For the field list, I'm switching callers to OptionChainFieldUtil.getDetailShow() so the util controls what it hands out. That probably means a snapshot, so callers can't change the master order. The loops already use getOrNull, so a shorter list is fine. Both builders need the same treatment, and any other ScrollItemBuilder subclass that mutates super's maps still needs a look. A test should build a TradeItemBuilder, then a StrategyItemBuilder (and the other order), and check that the base's getFormatItems, getMaxLinesItems and getRiseFallItems come back unchanged. It should also check that each builder's overrides appear only in its own results, and that getDetailShow returns the same order across calls.